The user bottom sheet closes itself almost as soon as it opens, or whenever it is dragged a little and springs back. It should stay open and close only when the user actually swipes it away. Today it is hard to use.

The code forces the sheet into BottomSheetBehavior.STATE_EXPANDED so it opens at full height instead of the collapsed peek height. It then installs a BottomSheetCallback that calls dismiss() when onStateChanged reports STATE_SETTLING. Settling is a transient state the sheet passes through whenever it animates toward a resting position. That includes the move to expanded right after it opens, and snapping back after a partial drag. So the dialog is probably dismissed on motion that has nothing to do with closing.

The intended trigger is the sheet reaching STATE_HIDDEN, which only happens once it has been swiped all the way down. I am changing the condition to that state and updating the comment to match. I am not reacting to STATE_COLLAPSED, because the sheet may legitimately pass through it. A test should confirm three things: the sheet stays open after expanding, it stays open after a short drag that springs back, and it dismisses after a full swipe down.